GameScreen no longer compiles against the current GameEngine, Actor and TileMap. Members it uses have been renamed there: scene state, the sound queue, the per-frame scene calls, actor load and save, the slot field, the camera position and the tile queries. Other classes also expect GameScreen to hold shared static state it does not declare: a pause flag and the flags that choose the label language. Separately, resource loading resolves paths through String's class rather than the game's own. The game should build again and behave as before, with resources found reliably.

GameScreen drives everything through static members of GameEngine, Actor and TileMap. Those classes now use different names. GameEngine.sceneState is what the portrait-notice test reads, and Actor exposes load and slot-based bookkeeping. TileMap offers setFocus and, probably, moveView, viewX/viewY, tileFlags and getCellInfo. GameScreen still refers to the old names: stateId, resumeTime, moveSelection, updateFrame/drawFrame/processFrame, loadFromScene, saveToScene, sceneIndex, poolIndex, cameraX, collisionMap, getTile, upgradeEnabled, difficulty and vibrationOn. So the file fails to compile. The fix is to point each reference at the current member, without changing what the code does.

A few of the new names need care because the mapping is not one-to-one by shape. In showNotify and hideNotify, the resume argument passed to restoreState becomes GameEngine.selectRows. The sound call after re-enabling sound becomes queueSound(0, -1). The boss scaling in the hard setting now reads GameEngine.hardMode and scales by GameEngine.stage / 10. vibrate2 checks GameEngine.optionFlag. The pool index on Actor now lives in a short field called lastAction. That name is unclear for what it holds, but it is the field Actor has, so removeObject's swap-with-last logic keeps working through it: the removed actor is parked at objectCount and the moved actor's index is rewritten. sceneIndex becomes slot, in both findObject and removeObject. The comment in loadResources about load order should name paletteIndex, since loadAddi now builds its masks from sprites[].paletteIndex.

I also need to declare state that other code expects on GameScreen. One is a static paused flag that holds the level under its pause menu. GameEngine.restoreState sets it and resuming clears it. The others are three booleans that pick the label set. The default is Simplified Chinese. When musicEnabled is set, hintsEnabled selects Traditional Chinese, and otherwise vibrationEnabled selects English. These names don't describe the language choice well. I'll keep them because that is what the callers use, and document the meaning on the fields. The readers of these fields still need a look to confirm the precedence.

Resource loading is the one behavioural change. loadBinImage and openResource call getResourceAsStream on path.getClass() and res.getClass(), which is String's class. An absolute path starting with "/" resolves the same from any class. A relative one would resolve against java/lang, and some MIDP implementations restrict or reject class-relative lookups through system classes. Using GameScreen.class ties lookup to the game's own jar and package. I could make every path absolute instead, but changing the receiver fixes both call sites without touching the names passed in.

I won't touch the rest of GameScreen: the paint dispatch order, the 240x320 fill on the fallback path, the slot-flag checks in the spawn test, and the draw sort. The renamed calls keep their arguments and order. The spawn visibility test still subtracts the view origin from the tile position before overlapsScreen.

For tests, the existing portrait test is a good baseline. On a 176x208 canvas, sceneState stays at 1 and the canvas text is the portrait notice. I'd add a test that loads a level on 240x320 and checks three things. First, resources open, which proves the class-based lookup works. Second, removing a middle actor moves the last actor into its slot with lastAction updated, and slotToObject marks the removed slot -1. Third, findObject returns the actor for a given slot. A hideNotify/showNotify pair in scene 6 with autoPause set should also go through restoreState without error.